The message fragments (user messages and system messages) name their bundle-argument key after the earnings screen, even though it holds a message type. Related code has similar misleading names: the earnings fragment's factory parameter is called a news id, the login presenter's SMS method calls the area code just "code", and the suggestion screen's image parts list is called a hash map. These names mislead readers about what the values are. They should describe what each value holds, and behaviour and the stored argument keys should stay exactly the same.

In both message fragments the companion object defines EARNSTYLE = "style". newInstance stores the style under it, and the data loaders read it back: getMsgDataApi and loadMoreData in SysMsgFragment, and the initial fetch and loadMoreData in UserMsgFragment. Nothing is broken. The name is just borrowed from EarnDescFragment, so a reader could think the message screens depend on the earnings screen. I'm renaming the constant to MSGSTYLE in both message fragments. I'm leaving EarnDescFragment.EARNSTYLE as it is, because there the name fits, and only renaming its factory parameter from newsId to style.

The key string stays "style", so anything already stored in a Bundle is read back the same way. One detail: UserMsgFragment's initial fetch reads the key through SysMsgFragment's constant, not its own. Both constants hold the same text, so this works. I only rename that reference here and keep this change to renaming. Any other place in the project that refers to either fragment's EARNSTYLE needs a look and has to move to the new name, or it won't compile.

Alongside this I'm doing the same kind of renaming elsewhere. The LoginPresenter getSmsCode parameter becomes areaCode, still passed first, with its comment updated. In SuggestActivity the field, the local list and the upload parameter are renamed from hashMap to names about image parts, with no logic changes. A test should check that newInstance for each message fragment still writes the style under "style" and that the loaders read the same int back. It should also check that the SMS call still passes the area code first and the phone second.